NativeUtil's toast crashes with a NullPointerException on devices where the app targets Android 11 or newer, because those toasts have no default view to restyle. Calling it should still show the message text, keeping the black-and-white styling only where a view exists.

The toast helper anchors the toast at the bottom center, 100 pixels up. It then casts toast.getView() to a LinearLayout, sets padding of 20 and 10, makes the background black, finds android.R.id.message and colors it white. After that it shows the toast. For apps targeting Android 11 or newer, getView() returns null on a text toast. The first setPadding call then throws, and the toast never appears. The fix is to apply all the restyling only when the view is non-null and to call toast.show() either way. When there is no view, the system styles the text itself. A custom view through setView would be another option, but it is deprecated for this case, and the styling is cosmetic, so dropping it on newer targets is acceptable.

The gravity call stays as it is. The message lookup can stay inside the guard, because it only runs once a view exists. I'll also update the comment to explain the null case. A test should call NativeUtil.toast with a short duration in an environment where the toast has no view. It should assert that the latest toast's text matches, which shows the toast is shown and nothing throws.